The authentication screen has fallen out of step with the navigation activity and the animated-fragment base. Pressing Login should still open the login entry. When the layout lacks a view, such as the close button, the entrance animation should skip it rather than receive a null target.

Right now the login button calls the activity's createLoginEntry and passes the result to showEntry. The project is moving to new names for these helpers, and the register link span will call newRegisterEntry. So the login path should call newLoginEntry with the same showEntry(…, null) call, and the behaviour stays the same. The target list for the animation is built with listOf. It holds either the back button or the logo (depending on showBackButton), then closeButton, the divider, and more. closeButton can probably be null when the layout has no such id, and findViewById lookups may also come back empty. NavigationBackFragment already notes that either of its entries is null when the layout lacks that id.

I'll use listOfNotNull here, the same way NavigationCloseFragment and NavigationBackFragment do. Missing views are then dropped, and the rest keep their order. I prefer this to guarding each lookup by hand. The base class probably expects non-null targets, but I still need to check its declared type. One effect to note: dropping an entry moves the later targets up, so any code that reads targets by index needs a look. Tests should check two things. First, that a login click reaches showEntry with the login entry. Second, that a layout without a close button gives a target list with no nulls, led by the back button or the logo.